Several Robolectric job tests each keep their own private copies of the same small view helpers. MessagesTest and MessagesErrorsTest both define idle, shown and texts, and SeriesJourneyTest, SeriesJourneyColdTest and SessionCompletedLinkColdTest each define a finder for the first RecyclerView under a view. When one copy changes, the others drift out of step. These helpers should live once beside the existing shared test helpers, and the test classes should behave exactly as they do today.

The shared test-helper file already holds internal top-level functions such as tap and pastTheSeriesSteps, along with a one-second looper runner. Each test class still declares the chat helpers privately: idle runs ShadowLooper.idleMainLooper and sleeps 50 ms a given number of times (40 by default). texts walks the visible TextViews in order, and shown measures and lays out a list at 1080 by 1920 before reading its texts. The three series and session tests also each carry their own RecyclerView finder. Two of those finders use firstNotNullOfOrNull, and one uses an explicit loop. All three do the same depth-first search and return the first match.

I'll move these into the shared file as internal functions with the same names and signatures, so the call sites need no edits. For the finder I'll use the loop form. The existing texts visibility check, the 40 rounds and the 1080 by 1920 size stay unchanged. Each test class then drops its private copy along with the imports that no longer have a use: TextView, ShadowLooper, View, ViewGroup and RecyclerView where unused. Any helper that builds on these, such as MessagesErrorsTest's row, should keep resolving to the shared shown and find. No new test is needed. The existing chat and series tests passing unchanged is the check.